In CountryActivity, a few local variables have names that say nothing about what they hold. One is the chooser intent built in the gallery fallback, named `i`. The other two are the gallery and camera buttons in the photo-source dialog, named `in1` and `out1`. Readers have to look up the view IDs to know which button is which. Rename them so the code reads clearly, and leave the behaviour unchanged.

In the catch branch for ActivityNotFoundException, the code builds an ACTION_GET_CONTENT intent and wraps it with Intent.createChooser. The result is held in a variable `i` and passed to startActivityForResult with IMAGE_PICK_GALLERY_CODE. I'll name it `chooser`, since that is what it is. In the dialog setup, `in1` and `out1` come from findViewById on R.id.btn_gallery and R.id.btn_camera. The names don't hint at which is which, and "in/out" reads like a direction, which makes the click listeners hard to follow. I'll name them after their IDs, `btn_gallery` and `btn_camera`. That ties each variable directly to its layout ID. The snake_case doesn't match Kotlin's usual camelCase, but the names are clear.

These are local, function-scoped names only, so nothing outside these two blocks should depend on them. I still need to check that no other use of `in1`, `out1` or `i` in the same scopes is left behind. I also need to make sure the new names don't shadow anything else in the function. Behaviour stays the same. The chooser launch, the request code and both listener bodies are untouched. No new test is needed. Building the project and briefly opening the dialog confirms the rename is complete.